In the Me screen's order test, the wait for a paid-today order names each RecyclerView it checks `row`. That misreads as a single order row when it is the whole list. The name should say what it holds, so readers judge the check correctly, with no change in behaviour.

The wait in the order test takes every RecyclerView under the orders window's decor view from `lists(...)` and calls each one `row`. It then reads `priceId` and `dateId` through `findViewById` on that view. Because the value is a RecyclerView, `findViewById` probably returns the first matching descendant in the list, not a field of one chosen row. The name `row` hides this and suggests a per-row match between price and date that the code does not make. I will rename the parameter `list`. Nothing else in the lambda changes: the price still needs a "$" and the date still has to end with one of the `paidOn` values.

I am only renaming, not rewriting the check to walk individual rows. That would change what the test asserts, and that is a separate decision. The other tests get the same treatment: the `server` helpers become `serverUrl` and `likesOnServer`, which say what each returns. The test should pass exactly as before.